In the photo grid, a cell with no cached bitmap, or a recycled cell waiting for its new photo, should show the SDK's default image. Today that placeholder is set by resource id and may not resolve or show, so old or blank pictures can appear.

Right now PhotoGridAdapter calls setImageResource with R.drawable.default_img in two places: when it reuses a convertView, to clear the old photo before the new lookup, and when the lookup for item.getPath() returns no bitmap. The SDK's drawables seem to be built in code (ResDrawables.getDrawable answers each R.drawable id), so handing the raw id to ImageView probably makes the platform look it up in the app's own resources, where it may not exist. Also, setImageResource does not go through setImageDrawable, so any view subclass that overrides setImageDrawable, as WebImageView now does to drop a pending URL, never sees the change.

I'll get the drawable through the adapter's getDrawable and pass it to setImageDrawable at both spots. I still need to check that this helper resolves SDK ids the way ResDrawables does. The path tag and the bitmap branch stay as they are. A test should build a cell, recycle it for another item with no bitmap, and assert it shows the default drawable, not the earlier photo.